The VERY_HIGH, HIGH and MEDIUM video bitrate tiers are computed from a unit-conversion constant, while LOW and VERY_LOW use plain kbps numbers. These three tiers should be exactly 4000, 2000 and 1000 kbps, as the nearby comment says, so the configured video bitrate is what callers expect.

The bitrate switch fills `videoBitRateInt` with kbps values. The comment says VERY_HIGH is 4000, HIGH 2000 and MEDIUM 1000. LOW (500) and VERY_LOW (250) are literal kbps numbers, but the top three are multiples of `BPS_IN_KBPS`. That constant's name says it converts between bps and kbps, which is a different idea from "one thousand kbps". The result is correct only if the constant happens to equal 1000, and I still need to check its definition. Even then, the mix of units makes the tiers hard to read. If it is anything else, the top tiers come out wrong.

I will write the three top tiers as plain kbps literals that match the comment and the lower tiers. I will not change `BPS_IN_KBPS` itself, because other code probably depends on it as a real conversion factor, and I need to look at those uses. A test should check that each `videoBitRate` option produces 4000, 2000, 1000, 500 and 250 kbps.